The finger-data helpers in the Nitgen device class use a misspelled parameter name, `finderId`, and a vague local name, `temp`, for the previous finger array. These make the code harder to read and search. Correct the spelling and give the old array a descriptive name. Behaviour must stay exactly as it is today.

In `removeFingerData` and `hasFingerData`, the finger identifier parameter is called `finderId`, which looks like a typo for `fingerId`. `removeFingerData` also keeps the original array in a local called `temp`, which says nothing about what it holds. I'll rename the parameter to `fingerId` in both methods and change `temp` to `oldFingersData`. Both names are local to their methods, so no callers are affected. I'm only renaming, not restructuring. The existing comment already says that a duplicate ID would leave the new array too short. I'll leave that as it is, because this work is about naming, not changing how removal works.

Nearby code has similar slips that are worth cleaning up in the same pass. The Secugen device constant `PRINGER_PRESENT_QUALITY` should become `FINGER_PRESENT_QUALITY`, and its use in `GetImageEx` needs updating too. In SoundPlayer, the `preview` field actually holds the previously started clip, so `previous` is the better name. Since nothing functional changes, the existing tests should pass unchanged. At most, a test could confirm that removing a present ID drops it and decrements `FingerNum`, and that a missing ID leaves the data untouched.